Object3d marks "no fourth vertex" with the bare literal 20000000, scattered across roughly a dozen checks. It also tests the absolute-shift mode as the literal 2, and the ray-triangle intersection repeats the parallel-ray threshold as its own number instead of using the class's EPSILON. The comments even warn that renumbering the constants or changing EPSILON silently misses these spots. Every check should go through the named values, so that changing a marker, mode number or tolerance in one place takes effect everywhere. Triangle, quad, picking and renderer behaviour should stay exactly as it is.

Today Object3d recognises a triangle by comparing a face's vertexD with the literal 20000000. The test takes three forms: != in hasVertexWithin, the copy routine, the two per-vertex accumulation loops, triangulation and picking; >= in the edge computation; and < in the two UV setters and the screen-bounds culling test. The mode field is declared with NORMAL, SHIFTED and ABSOLUTE_SHIFT constants. Yet the vertex-transform loop and setRenderer compare mode against 2 directly. intersectTriangle rejects near-parallel rays with its own 0.000001D bounds, while the class declares EPSILON with the same value and never reads it. The field comments openly say that these literals are not tied to the constants.

So the problem is not a wrong result today. The values are spelled twice, so changing any constant would quietly break the checks that use the literal. That is why the comments carry those warnings. The remedy the code itself points to is to make the literals read the names. For vertexD I want the marker that Shape probably already exposes, Shape.NO_VERTEX, rather than a new constant on Object3d. Faces are Shape objects, Shape builds triangles with this marker, and the marker belongs with Shape. I need to confirm it exists there and equals 20000000. For the mode I use ABSOLUTE_SHIFT, which is declared as 2. For the determinant test I use EPSILON and -EPSILON, which keeps the same two bounds.

I keep each comparison operator exactly as it is. The >= and < forms are not the same as the != forms for any vertexD above the marker. Tidying them into one style would be a behaviour change and is not part of this work. Only the literal becomes the name, so every branch behaves as before as long as the constant's value matches. The copy routine still skips adding the offset when vertexD is the marker, so a copied triangle stays a triangle. In the same area the cast in ((Shape) paramQuad).doubleSided is redundant, since doubleSided is reached on the quad directly. I drop the cast as well.

Several comments go stale and have to change. The mode field comment should no longer say the value is tested as a literal. It now only notes that ABSOLUTE_SHIFT is the one value tested, so NORMAL and SHIFTED behave alike. The EPSILON comment should describe what the tolerance does in intersectTriangle, not that it is ignored. The comment in intersectTriangle loses its warning about being a separate literal. The floating comment about 20000000 above hasVertexWithin is no longer needed. The setRenderer comment should name ABSOLUTE_SHIFT instead of "mode 2".

Nothing outside this class needs to change if Shape already defines the marker. Shape and Quad probably still contain the literal themselves, and they are worth a look at some point. That is a separate cleanup, though.

Tests should fix the behaviour so this stays a pure renaming. The checks I want are these. A triangle face still gets the three-corner UV and edge paths. A quad still gets triangulated and uses its triangle indices when picked. A copied triangle keeps the marker while a copied quad's vertexD is offset. A ray exactly parallel to a face is still rejected by intersectTriangle while one just off parallel hits. setRenderer is still ignored in ABSOLUTE_SHIFT mode and honoured in NORMAL and SHIFTED. A test asserting that Shape's marker equals 20000000 and that ABSOLUTE_SHIFT equals 2 would also catch a value mismatch early.